The zigbee switch pairing test announces the nearby sub-device before the search screen has put the gateway into pairing mode. A real switch can only join once the gateway is listening, so the test should follow that order and still pass.

Today zigbeeSwitchFoundAndAdded calls g1.pairSubDevice(0, "智能开关", 2) first and only then opens the search activity. That only works if the simulated gateway accepts sub-devices whether or not it is pairing, which is not how the hardware behaves. If the fake gateway is made stricter elsewhere so that it ignores presses outside pairing mode, this test would break. I want the test to model what the user does: open search, wait until the gateway with deviceId G1-77 reports pairing true, then press the switch's pairing key.

So I look up the gateway record once and poll its pairing flag with Devices.until for up to 5000 ms before calling pairSubDevice. The rest stays the same: the list fills, the sub-device maps to G1-77, and QuitNetworkModeV2 arrives. I reuse the same gateway reference for the final check that pairing is false. That assumes s.find returns a live object that the fake updates in place, which I should confirm. The test then pins down both edges: pairing turns on before the join and turns off after it.